The exercise mapper for BELBEDOR watches is harder to read than it needs to be. The variable holding the parsed start timestamp is named as if it were a date format rather than a date-time. A couple of throwaway locals exist only to be used once on the next line. I'd like this tidied so the conversion and duplicate-filtering code reads plainly. Behaviour must stay exactly the same: parsing, skipping unparseable entries, heart-rate lists and the near-duplicate check should not change. This is a readability cleanup so future edits to the mapper are less error-prone.

Right now the conversion loop parses each watch exercise's startDate with a "yyyyMMddHHmmss" formatter into a LocalDateTime. If parsing throws, it skips that entry via return@forEach. The result is stored in a value called parsedDateFormat, which is misleading because it holds a date-time, not a format. That value is then passed to DateHelpers.formatDateISO. Further down, bpmListFormatted is built by mapping heartRateInfoList to heartRate and immediately assigned to bpmList. In the filter over parsedExerciseList, dateString merely aliases it.dateId before being parsed with ISO_LOCAL_DATE_TIME.

I'll rename parsedDateFormat to parsedDateTime and update its single use in formatDateISO. I'll also inline the two single-use locals, bpmListFormatted and dateString. I'm deliberately not restructuring anything else. Hoisting the DateTimeFormatter out of the loop is tempting, since it is rebuilt per exercise, but I'm leaving it alone to keep this a pure rename-and-inline with no behavioural surface. The same goes for the broad catch of Exception and the pace and speed calculations, including the durationTime > 0 guard. I'm leaving the five-second comparison alone too.

All of these names are local to the function, so nothing outside needs updating. The ordering of side effects is unchanged. The map over heartRateInfoList still runs in the same place, and the ISO parse in the filter still happens per element and can throw just as before. Existing tests are the right check, with no new assertions. One should confirm that an unparseable startDate is still skipped and that bpmList equals the heart-rate values in order. It should also confirm that an exercise 3 seconds from an existing date is dropped while one 5 seconds away is kept.